TrainingCutFragment gets its view binding through an odd helper, x_2.A, imported from a kotlinx immutable-collections package. It also imports its binding class from app.ui.binding rather than the module's generated databinding package. This is unclear, probably fragile, and differs from how other fragments should obtain bindings. The fragment should use the project's normal view-binding delegate and the generated FragmentTrainingCutBinding.

TrainingCutFragment currently declares its binding as x_2.A(this, FragmentTrainingCutBinding::bind), with x_2 imported from kotlinx.collections.immutable.implementations.immutableMap. It is unclear what that helper does. A collections implementation package is the wrong home for a fragment binding delegate. The binding class also comes from app.ui.binding instead of com.belvovia.belvovia.databinding, where the generated class for fragment_training_cut should live. The same x_2.A pattern turns up across many fragments, so this is one file in a wider cleanup.

I'll import FragmentTrainingCutBinding from the databinding package and declare the binding as viewBinding(FragmentTrainingCutBinding::bind) from by.kirich1409.viewbindingdelegate. That library's Fragment overload takes no explicit `this`, which is why that argument goes away. Some sibling files use com.belvovia.core.extensions.viewBinding instead. For this one I'm following the fragments that use the kirich1409 library, and I still need to confirm that dependency is on this module's classpath. The viewModel and onViewCreated logic stay unchanged. A quick check that the screen inflates and its click listeners and distance formatting still work should be enough.